WorkerWrapper.awaitResult works with project-local placeholder types: an ExecutableFuture and an ExecutorHandle. These do not match the Guava ListenableFuture and AndroidX ListenableWorker that callers actually hold. As a result, a worker's result future cannot be awaited from a coroutine without adapting it first. The helper should take the real library types directly, so that suspending on a worker's future and cancelling it both behave correctly.

Today awaitResult takes an ExecutableFuture, an ExecutorHandle and an IndexedContinuation. If the future is not yet done, it builds a CancellableContinuationImpl on the intercepted continuation. It registers a FutureListener through executableFuture.execute with DirectExecutor.INSTANCE, and installs a CancelHandler that gets the handle and the future; each also gets a magic int (7 for the listener, 4 for the handler). Those ints look like a shared dispatch tag for multiplexed listener classes, which is unclear and fragile. The placeholder types don't line up with the Guava and AndroidX APIs the rest of the code is moving to; sibling classes are also being retyped onto library types like CreationExtras and Ref.ObjectRef.

I'll change the parameters to ListenableFuture and ListenableWorker and register through addListener, keeping DirectExecutor. The listener still resumes on whichever thread completes the future. I'll use a dedicated FutureListener constructor without the tag, plus a WorkerCancelHandler for the cancellation side. I'd rather not keep a tagged CancelHandler that switches on an int. Both classes need updating or creating, and every awaitResult caller has to pass the real types.

The early isDone path and its ExecutionException unwrapping stay untouched. Tests should check three things. First, an already-done future returns immediately and surfaces the unwrapped cause. Second, a pending future suspends and then resumes with the value. Third, cancelling the coroutine runs WorkerCancelHandler with the worker and the future, which probably stops the worker and cancels the future.